Test helpers like row, text, dialog, press and the resume-to-main step are spread across test classes. Some tests import them from AlbumsTest or VideoDetailTest, and PickerTest keeps its own private copies. Every app test should get the same helpers from one common place, so tests stop depending on each other.

Right now SavedProjectsTest statically imports dialog, press, resume, row and text from AlbumsTest. It uses them in its rename flow: after the edit-title activity's OK click it calls resume(main), then waits until row(grid, 1, 0) shows "바다 여행". VideoDetailTest defines its own text(Activity, int), and another myvideo test imports it from there. PickerTest has private text overloads for View and Activity. So test classes lean on each other, and the same helper is written several times. All these tests extend AppTest, so I am putting protected static page, row, text (both overloads), dialog, answer and press there. They behave as the AlbumsTest versions did: press clicks the button and then idles the main looper.

The step that brings main back to the front becomes a shared backTo, so SavedProjectsTest calls backTo(main) where it called resume(main). VideoDetailTest makes the same swap. I drop every static import of these names from AlbumsTest and VideoDetailTest. If one stayed, the inherited method would shadow it and the import would go unused. The copies in PickerTest and VideoDetailTest go as well, and AlbumsTest probably needs its own definitions removed too. The tests' checks stay as they are. The rename should still end with the first row reading "바다 여행", and the moved-video flow should still end on the empty album view.